The Robolectric tests have no shared way to reach the leave tab of the visit screen and read what it lists. Each new test for leave plans would have to rebuild the same steps: start from the splash screen, log in, follow the loading run home, open the visits and switch tabs. Tests that change the salesman's absent days, leave plans or divisions on the fake sales server also leave them changed, so later tests meet altered data. We want shared helpers for reaching the tab, reading its rows and statuses, and restoring the server afterwards.

The test helper file already offers building blocks on AppHost: clickText, click, view, fragment, shownViews, waitFor, logIn and launch. It has no way to land on the leave list. AbsentFragmentTest shows the current pattern. It clears the server's absent dates, seeds its own, creates an AppHost, gives a location fix, launches SplashActivity and logs in, all inline. Leave tests need the same start plus a few more steps, and I don't want every test to copy them.

I'll add openLeaveTab. It clears absent dates first, because pending absent days would probably send the run somewhere other than home. It then calls forgetEarlierRuns. That call matters: the datastore session and the WorkManager singletons live for the whole process, so a second test in the same JVM would start already logged in, or with a work manager tied to a dead application. forgetEarlierRuns lives on AppHost, next to the other process-level setup. AbsentFragmentTest needs to call it too, so its own login flow starts clean. After that comes the fix, launching SplashActivity, logIn, waiting for MainActivity, and clicking btnStartVisit. I'm splitting the final wait into showLeaveTab. A test that comes back to the visits another way, for example after saving a leave, can reuse it without logging in again. showLeaveTab waits until VisitFragment's view is shown, then performs a click on tab index 1 of the TabLayout, and waits for LeaveFragment's view. I click the tab's view rather than calling selectTab so the real listener path runs.

To read the list I'll find rvLeave inside LeaveFragment's view and filter shownViews by tvLeaveName or tvLeaveStatus. Going through shownViews keeps off-screen or recycled holders out of the result. leaveRows and leaveStatuses each return an empty list when the fragment isn't present, so an assertion fails with a readable difference rather than a null crash.

For isolation I'll add a ServerState class. At construction it snapshots the absent dates for employee 101, the ids of the existing leave plans, and the salesman's divisions array. restore sets the divisions back, deletes only the leave plans whose ids weren't in the snapshot, clears the absent dates and re-adds the saved ones, parsing them with LocalDate.parse. I considered resetting the whole server instead. Deleting just the new plans keeps seeded plans intact and needs no reset hook on SalesServer. One edge case: if a test edits a seeded plan rather than adding one, restore won't undo that, so tests should stick to adding plans.

The tests that use these helpers should check three things: that the tab shows the seeded plans by name, that statuses line up row by row with names, and that a later test still sees the seeded server after an earlier one calls restore.